The integrity checks compare Android flags and query modes against bare numbers, such as the debuggable-flag test masking with 2 behind an explanatory comment. Readers have to look up what each number means. Replace these magic numbers with the platform's named constants so the intent is obvious and easier to review.

Right now checkDebuggableFlag in DebugEnvironmentCheck masks context.getApplicationInfo().flags with the literal 2. Only a comment above it says this is ApplicationInfo.FLAG_DEBUGGABLE. The same habit runs through the other checks. RootChecker passes 0 as the usage-stats interval, 131072 to queryIntentActivities, 4111 to getPackageInfo, and masks with 1 for system apps, with a comment decoding only 131072 and 4111. I want the framework constants in place of these numbers, so the code documents itself and the comments that explained them can be shortened or dropped. In this file that means importing ApplicationInfo and using FLAG_DEBUGGABLE directly. That makes the separate comment redundant.

This is a readability change only. The constants are compile-time values with the same numbers, so the early return and the reportDetection call stay exactly as they are. I keep the bitmask comparison against zero rather than reshaping the logic. A test should confirm that a context with the debuggable flag still triggers detection and one without it returns false.